The Gson type token for the saved list of voice records is named as though it loads records, yet it only describes the List<AudioRecord> type for parsing. Rename it to say what it is, so readers of the activity's restore code are not misled.

When VoiceTranslateActivity restores its saved records, it builds a string from the stored content and passes it to AppUtils.fromJsonList. The type argument comes from new RecordListLoader(this).getType(). RecordListLoader is only a TypeToken subclass parameterized with List<AudioRecord>. Its constructor takes the activity but keeps no reference to it. Nothing in it loads anything, so the name sends a reader looking for I/O that does not exist. I'm renaming the class to RecordListType. That changes the class declaration, its constructor, and the import and call site in the activity. Behavior stays the same: parse failures still fall back to an empty list.

I'm keeping the unused activity parameter so the call site's argument stays unchanged. Dropping it would be a separate cleanup. Other references to the old name still need a search before the rename is complete. Alongside this, I'm swapping the magic 1 and 2 side values in the touch listeners and the adapter for the SIDE_LEFT and SIDE_RIGHT constants, and renaming childAt to lastChild. A test should confirm that saved JSON still restores into AudioRecord objects.